The synthetic landscape scan used in the converter tests is a field of random black dots, which looks nothing like a real scan. It never tests what matters for splitting: blank white paper in a gutter versus solid dark art or frame lines. A one-page drawing with a large dark shape across its middle must stay one page, and a manga spread with frames and dark fills must still split at its white gutter. The fixture should look like real pages so the tests pin this down.

Today writeLandscapeScan fills a 200x100 image pixel by pixel with random black dots, seeded with 7. The dot density varies by region, and with two_pages there is an empty band from x 90 to 110. Gutter detection elsewhere is changing. It used to count a column as gutter whenever most of its pixels sat near the column's median colour. Now a column only counts if that median is light enough to be paper, so a column running through solid black ink scores nothing. Random dots never produce a dark uniform column, so the current fixture cannot show the difference between the old rule and the new one.

I want the scan to look like a real spread. I am drawing it with Graphics2D instead of setting pixels, because frames, text and filled ovals come out in a few calls. The image is 280x200 on white. In the two-page case, each 140-wide page gets three panel frames drawn with a 2-pixel stroke, the word "words", and a filled oval: light gray on the left page and black on the right. The frames end near x 131 on the left page and start near x 150 on the right, so the white margins meet around x 132 to 148. The one-page case is a black disc centred on the middle with a bar through it. Its middle columns are mostly black and uniform, which is exactly what the old rule could take for a gutter.

The tests that use this fixture probably assert a split position, so those checks need another look against the new width and gutter. A test should pin down that the spread is found as two pages with its gutter near x 140, and that the disc scan is reported as a single page.